The rotation effect's public fields still use the old m_ prefix (m_NativeHandle, m_StartAngle, m_EndAngle, m_Angle). The fade, bounds and scale effects are moving to plain camelCase names, so this class is left out of step. The bare m_Angle also does not say that it holds the live, interpolated angle. I want the rotation effect's handle, start, end and current-angle fields named in the same style as its siblings, with behaviour unchanged. Code that reads these fields across the animation effects should see one naming scheme, and what each field holds should be clear from its name.

RotateAnimation2 keeps four public fields. m_NativeHandle holds the native callback handle. m_StartAngle and m_EndAngle hold the range. m_Angle holds the value that applyTransformation writes each frame through StringUtils.lerp. The single-value constructor sets all three angles to the target, fills after, uses the linear interpolator and starts at once. The two-angle constructor seeds m_Angle from the start angle and turns off fill-before. finish runs only while the handle is non-zero. It calls animationSet.applyRotation, tells native code through UIView.NativeOnAnimationEnd, and then clears the handle. None of that is wrong. The issue is naming: FadeAnimation is becoming nativeHandle, fromAlpha, toAlpha and currentAlpha, and BoundsAnimation and the scale effect follow the same pattern. Only this class still uses the prefix for its handle and current-value fields.

I plan a straight rename: nativeHandle, startAngle, endAngle, and currentAngle for the interpolated value. The "current" prefix matches currentAlpha, currentLeft and currentScaleX. I could wrap the fields in getters, but the effects expose them as public fields, probably so the owning set can read them directly. Adding accessors here alone would break that uniformity and touch more callers. m_PivotScale keeps its name for now, as it does in the scale effect, so I leave it alone.

Behaviour has to stay identical. The lerp call keeps its argument order (end, start, time, start). The zero-pivot branch still uses the single-argument setRotate. The non-zero pivot is still multiplied by m_PivotScale. The non-zero guard in finish must still make a second call do nothing. Because the fields are public, every reader has to move with them. AnimationSet.applyRotation probably reads the current or end angle, and other code may read the handle. Native code could also look these fields up by name, and a renamed field would then fail only at runtime, not at compile time. That needs a look before I consider the rename done.

A test should check both constructors. The single-value form leaves start, end and current equal. The two-angle form seeds current from start. applyTransformation at times 0 and 1 should set currentAngle to the start and end angles and write a matching rotation into the matrix, both with a zero pivot and with a scaled non-zero pivot. Calling finish twice should notify native code once and leave nativeHandle at zero.